The bill detail image item still opens its preview through an image-previewer class, config getter and delete callback that differ from what the other screens use. Image preview should go through one consistent API everywhere, so this screen stays in step with the rest of the app.

Right now ItemImageDelegate's click handler builds an ImagePreviewer, calls preview with AppConfig.getPreviewConfig(), and overrides onDelete in an anonymous ImageDeleteListener that does nothing. The other screens that show images are moving to a single shape: ImagePicker().preview(context, AppConfig.getImageDir(), ...) with the listener method onImageListChanged. That includes the bill record fragment, the charge-up activity and feedback. Left as it is, this delegate is the odd one out and probably won't compile once the listener interface settles on onImageListChanged.

So I switch the import to ImagePicker, call preview with getImageDir(), and rename the override. The other arguments stay the same: position, imageUrls passed twice, and the true and false flags. The callback body stays empty, because this view only displays images and never deletes them. I still need to check that getPreviewConfig has no remaining callers before anyone drops it. A test should confirm that tapping an image opens the preview at the right position and that the delegate compiles against the unified listener.